The essence page's six-book holder still reads the old novel class from its own package and the old channel field names: the more link, the shuffle button text and the per-book comic hint. The other channel holders are moving to one shared novel model and one shared set of channel names for the more link and button title. This holder should read that same shared model and those same names, so it keeps building and all channel holders stay consistent. What users see must not change: button visibility, label, analytics events, more-link navigation and the six-book rotation.

Today EssenceSixHolder binds six novels from an EssenceChannel into two ThreeBookItemView rows. It shows a shuffle button unless channel.moreLink is empty and there are fewer than 12 novels. The button label comes from channel.shuffleText. Each novel is typed as the Novel class imported from com.apps.tens.novel, and its hint comes from novel.comicHint. On click, a non-empty moreLink is dispatched through PushRouter. Otherwise, with 12 or more novels, the list is rotated so entries from index 6 onward come first and the first six follow.

The need comes from the shared model work. The sibling holders, ChannelNovelsViewHolder, Comic3SViewHolder and ThreeBookViewHolder, are switching to com.apps.tens.model.NovelItem. For the channel or section link and button text they now read moreSchema and btnTitle. Once the old Novel type and the old channel field names stop being what EssenceChannel exposes, this holder no longer compiles. So I have to move it over as well, and move it in the same way as the others.

I keep the work to a rename and nothing more. I swap the import to NovelItem and retype the six local variables and the shuffleNovels list. Every moreLink becomes moreSchema: in the visibility check, in the show-event branch, in the onClick condition and in the PushRouter.dispatch argument. shuffleText becomes btnTitle. I thought about appending ">" to the label, since ChannelNovelsViewHolder and Comic3SViewHolder do that. But this holder never had it, and ThreeBookViewHolder sets btnTitle without a suffix, so adding one would be a visible change that nobody asked for. I leave it out.

The hint field needs the most care. ChannelNovelsViewHolder passes novel.updateInfo to setComicHint*, but this holder used comicHint, and I'm mapping that to NovelItem.hint. Before I settle on it, I should look at NovelItem to confirm that hint is the field that carries the corner comic hint and that updateInfo is not meant for this slot. Otherwise the six-book card could quietly show different text from before. The pic, title, author, extraNote and extraTip accessors keep their names on the new type, judging by how the other holders use them.

The edge cases stay exactly as they are. The 12-novel threshold is unchanged, and so is the null check on channel.novels. A non-empty link still takes precedence over shuffling, both in the show event and in onClick. The show event still fires only on the initial bind, never after a shuffle re-render. Impressions are still reported per slot only when shouldReportImpression is set. Slots past the end of the list are still left alone. Rotation still produces [6..11, 0..5] for 12 novels and [6..13, 0..5] for 14. None of this logic changes, only the names it reads.

A test should bind a channel with an empty moreSchema and 11 novels and expect the button to be INVISIBLE. It should then bind one with a non-empty moreSchema and expect the button to be VISIBLE, with text equal to btnTitle and the "more_show" event. A click in that state should dispatch moreSchema. With 12 novels and no link, it should expect "change_show", and after a click the first slot should hold the novel at index 6. It should also check that each slot's hint comes from NovelItem.hint. Beyond that, I'll search for other users of the old Novel class and the moreLink, shuffleText and comicHint names that still need the same move.